The sandbox database implementation is written against home-grown persistence and sqlite types: a local config class, open-helper builder and helper interface. The other generated Room database implementations in the project use the real androidx Room and SupportSQLite types. Bring the sandbox database in line with them, so it overrides the Room base method correctly and builds against the actual Room API.

Today createOpenHelper in SandboxDatabase_Impl takes a persistence.DatabaseConfig and returns a sqlite.SupportOpenHelper. It builds an OpenHelperBuilder through AppRegistry.newBuilder(config.context), sets name and callback, builds it, and hands the result to config.factory.create. InvalidationTracker and RoomOpenHelper also come from the persistence package. The AppDataBase implementation is moving to androidx.room.DatabaseConfiguration, SupportSQLiteOpenHelper and its nested Configuration, reading config.context, config.name and config.sqliteOpenHelperFactory. The sandbox class should match that, so its signature lines up with what the Room base class expects. I'll switch the imports to androidx.room and androidx.sqlite.db, type the builder locals as Configuration, and call config.sqliteOpenHelperFactory.create instead of config.factory.create.

I'm keeping the AppRegistry.newBuilder call rather than copying AppDataBase's Configuration.builder, since this step is only about the types. That means AppRegistry.newBuilder probably has to return a Configuration with assignable name and callback fields and a build method returning Configuration. I still need to check that, along with the OpenHelperCallback constructor and the remaining overrides below. The callback arguments (2, 2) and the MiscUtils.decode strings stay untouched. A test should open the sandbox database through Room and confirm that the helper is created with the configured name and that the open callback actually runs.